Singleton-scoped lazy dependencies are obtained through IdBasedSingletonScopeProvider.getLazy, and that call site has to move to the provider's create entry point. EmojiUtil and the many other classes that build such lazies need to use it consistently, so the old entry point can be retired without breaking injection.

Right now EmojiUtil's singleton initialization wires two of its constructor arguments, bindings 799 and 2339, through IdBasedSingletonScopeProvider.getLazy(injector2, id). The same pattern appears across the codebase: FbandroidAppInfoProvider, MessageCapLogger, NativePlayerPool, the gatekeeper listener registrations, and several fragments and views. The provider's entry point is create, so every one of these call sites has to switch together. I am assuming create(injector, id) takes the same arguments and returns the same kind of Lazy. That still needs a check against the provider itself before I rely on it.

I am making a mechanical rename at each call site and leaving the binding ids, argument order, and surrounding init/end structure alone. Any caller I miss will probably fail to compile, so a search for remaining getLazy uses is needed, including files beyond the ones I edit first. A test should confirm that EmojiUtil still builds its singleton and that the lazies resolve bindings 799 and 2339 as before.